Editing a blog article through the admin edit form wipes out things the form does not show. Its click count, pinned/elite/recommended flags, summary, HTML save path and original publication time get lost. Editing should change only what the writer actually edited, and leave the rest of the article as it was.

ModifyBlogArticleCommand builds the BlogArticleVO it saves from the posted edit form. It then deletes the article's old tags through TagBean and goes on to store the result. The form carries no CLICKS, IS_ONTOP, IS_ELITE, IS_COMMEND, SUMMARY, HTML_SAVE_PATH or ADD_DATETIME, so those fields probably reach the update empty or defaulted. The article then loses its read count and flags. It also gets a new date, which moves it in date-filtered search. One option is to add hidden fields to edit.jsp, but a stale or forged form could then overwrite counters. Instead, before the tag deletion, I load the stored row with blogArticleBean.getBlogArticleForID using the posted ARTICLE_ID and copy those seven fields onto the incoming VO.

Whether ARTICLE_ID always points to an existing row needs a check, because a null result would throw. To test this, I set CLICKS, IS_ONTOP, IS_COMMEND and SUMMARY directly in the database, edit the title through the form, and assert the title changed while those values stayed. I also write an article with a past date, edit it, and check that a search with an end_date in that year still finds it.